The phone app can show a parent order and the shop's online orders, but staff cannot open a single sub-order. This matters most for a sub-order placed by a guest that is waiting for confirmation, which staff cannot confirm or cancel from the phone. Staff also cannot refund a paid order from the app. Staff need these actions so guest orders don't stall and money can be returned.

The order API interface only covers listing and detail of orders, cancellation, and the online order list. It has no call that fetches one sub-order, changes a sub-order's status, or refunds an order. I am adding three endpoints in the same style as the existing ones. First, order/getSubOrderDetail takes sub_order_id and shop_id as query parameters, like getOrderDetail, and returns a PhoneSubOrderDetailModel. Second, order/updateSubOrderStatus takes a map body with shop_id, sub_order_id and status. Third, order/refundOrder takes a map body with shop_id, the order id, reason, remark and refund method. The two status and refund calls return BaseModel<Any?>, because the repository only needs success or failure through done().

I am using one status endpoint instead of separate confirm and cancel calls. The view model then maps confirm and cancel to "CONFIRMED" and "CANCELLED", and the KDoc records those two values. The repository, a sub-order view model and an activity wired to sub_order_id are needed as well. Tests should check three things. Confirming a guest's waiting sub-order closes the page with RESULT_OK and leaves the parent UNPAID. Cancelling leaves the fare unchanged. Only a waiting sub-order can be changed.